After a ViettelPay payment completes, or the user cancels it on the gateway, the pay page stays open and the user must back out by hand. The payment screen should close itself and return to the previous screen once the gateway reaches its success or cancel return page.

ViettelPayWebClient already watches page loads in onPageStarted. A null URL never matches because of the `?.contains(...) == true` check. A URL containing the fragment's cancelUrlMarker calls onPaymentCancelled on the fragment's view model. A URL containing successUrlMarker runs its response check inside a try and calls onPaymentFinished both when that check completes and in the catch. So a failed check still ends the screen. The client reaches the view model through getSettingViewModel(). The payment fragment is being rebuilt with a public Kotlin property, settingViewModel, obtained by viewModels(). Kotlin callers have to use property syntax for it, so all three call sites switch to settingViewModel.

The view model also needs onPaymentFinished and onPaymentCancelled. I'm making them post to a single one-shot LiveEvent carrying true or false, because the fragment only navigates back in either case. postValue is fine if WebView callbacks arrive off the main thread. The one-shot event keeps a config change from navigating back a second time. Navigation stays in the fragment, not in the web client, so it follows the view lifecycle.

Tests should pin down four cases:
- A cancel-marker URL posts false.
- A success-marker URL posts true, including when the check throws.
- Any other URL posts nothing.
- A null URL posts nothing.